In the presenter that loads a bound band's child profile, the avatar-loading code carries clutter: the result of `getAVFile("avater")` is cast to `AVFile` even though it already has that type, and the variable is wrapped in needless parentheses. The code should read cleanly and keep its behaviour.

When the profile object comes back, the presenter fetches the avatar with `avObject.getAVFile("avater")`. It casts the result to `AVFile`, then calls `getDataInBackground` on it through a parenthesised expression. `getAVFile` probably already returns `AVFile`, so the cast does nothing and only draws a lint warning. The extra parentheses around `avFile` have no effect either. I'll drop both, leaving a plain local and a direct call.

The "avater" key spelling, the null check on `avFile`, and the `GetDataCallback` body all stay exactly as they are, so a missing avatar is still skipped. I should confirm `getAVFile` is declared to return `AVFile` in the LeanCloud SDK version in use, so removing the cast still compiles. Nothing else needs to change. There is no new behaviour to test: the existing avatar download should keep working, including for a profile that has no avatar.